The generated form classes give the same constructor parameters different, unclear names. Here they are ss and instanceNo; elsewhere they are s, sub, _previousSibling, and so on. The integer is really the form's slot in its node table, not an instance count. The names should be consistent and meaningful across forms so readers understand what each constructor argument means.

Form__BNYTTJ1 has two constructors that take a name. One takes a single String name, and one takes a String[] name. Both take a Section called ss and an int called instanceNo. The array constructor passes these to super. It allocates node and attr with 130 slots and stores this at node[instanceNo] before initHeaderAttr runs. The integer therefore works as a node id: it indexes the node table and has to be below 130. The Section argument is the enclosing section. Calling them instanceNo and ss hides both facts, and the sibling form classes use yet other names for the same positions.

I'll rename the Section to parent and the int to nodeId in both constructors. That covers the this(...) delegation, the super call and the node[...] store. It matches the names the other forms are moving to. Behaviour is unchanged because only local parameter names change. Some existing comments still say instanceNo, and I should decide whether to reword them. No new test is needed. Existing construction still has to register the form at its node slot and keep the single-name override.